The screens' per-row context menu, including its track info action, has no test coverage. A new parameterized suite for the track info dialog must open that action on a chosen row, just as a long press would, so the suite needs a shared way to reach it.

The screens test helper already reads row titles from each screen's recycler, but nothing builds a row's context menu. The track info tests need a real MenuItem to pass to the activity's onContextItemSelected, and it should come from the row's own menu registration, not a hand-made stub, so the item id and group match what the screen sets up. I build a ContextMenuBuilder for the activity, have the row's view fill it through createContextMenu, and return the first item whose group id matches the one asked for. This reuses the production menu path, which is about as close to a long press as the tests can get.

It returns null if no item has that group, so a caller fails loudly, not on the wrong item. I keep the helper static and package-level beside rowTitles so the new test class can share it. The track info tests pin down which sections the dialog shows for an asset, a remote file and a stream. The tests also exercise a path where playlist can be null, so the screens' asset lookup needs a null guard on the playlist folder.